The activities that override the `onSuccess2` callback each name its three parameters differently: `t`/`url`/`what`, `json`/`jsonPath`/`requestCode`, `tag`/`result`/`code`, and so on. Some names are misleading. In a couple of screens the parsed response body is called `tag` and the second argument is called `result`. We want every override to use one consistent, accurate set of names, so the handlers read the same way and are not misread.

In this order-confirmation activity, `onSuccess2` takes the response body as `t` and the second string as `url`, then switches on `what`. Case 1 pulls the "list" object out of `t` to show the default address. Case 2 parses `t` into `ShouHuoDiZhiList` and shows the first entry when the list is non-empty. Other activities have the same override with their own naming. The worst cases are the cart and favorites screens, where the JSON being parsed is named `tag` while `result` is the unused second argument. I'm settling on `result`, `info`, `what` everywhere. `result` is the body each handler parses, and `what` is the request code. For the second string, `info` is more neutral than `url` or `jsonPath`. Its real meaning probably needs a look in the base class before I lean on it.

This is a pure rename. The `super.onSuccess2` calls, the switch cases and the parsing stay exactly as they are. The main risk is missing a use of the old name inside a method body, which the compiler would not catch where that name is still in scope, as `result` is in the cart and favorites screens and the `url` field is in `QueationWebViewAc`. Behaviour tests aren't needed beyond confirming that the existing ones still pass.